The list-typing code has several overlapping types for the same job: the adapter holds a TypeFactory, rows are asked their view type with a TypedItem, and the no-op callback is a TypingCallback. Collapse these into a single type so that adapters, rows and callbacks agree. Along the way, the invoice adapter should report its total through the activity's price-update method.

Right now InvoiceListAdapter keeps a public typeFactory field of type TypeFactory. ViewTypeProvider.type takes a TypedItem, and NoOpCallback implements TypingCallback. These are three names for what is really one thing: what a list hands its rows when it asks for their view type. Our rows take their type from their own layout, so this object carries nothing. I'm adding one empty interface in typing for that role. ViewTypeProvider.type will take it, NoOpCallback will implement it, and the adapter field will be declared as it. I'm leaving the field name typeFactory as it is, so code that reads or assigns it doesn't have to change in the same step.

InvoiceActivity's total method is probably becoming updateTotalPrice, so the adapter's call through the cast needs to match. The null check on listener and the argument calculateTotalMoney() stay the same. I still need to go through every ViewTypeProvider implementation for the new parameter type, and check whatever sets typeFactory. A test should confirm the total still reaches the activity when a listener is set and that nothing happens when it is null.